Three things on the player screen misbehave. After the equalizer screen has been opened and closed once already, opening and closing it again can leave the waveform no longer redrawing when new audio is captured. When a shorter waveform follows a longer one, the drawing can include segments that belong to the older, longer capture. And when songs change quickly, the artwork load of an earlier song can finish last and replace the cover of the song now playing. The waveform should follow the current capture every time, and the thumbnail should match the last song the user picked.

The existing player test opens the equalizer, comes back, and checks that the waveform view in visualizer_layout is invalidated after PhoneAudioEffects.capture(). That covers one round trip only. The failure I am after appears on the second round trip, so the test has to open "Equalizer" again, press back, and then look up the child of visualizer_layout afresh rather than reuse the earlier reference. The view may well be a new instance at that point. The cause is probably in how the visualizer's capture callback is bound and released when the equalizer screen closes. After a second close it likely ends up released, or still pointing at a view that is gone. I still need to check the activity code before I fix it.

The segment problem sits inside WaveformView. My guess is that the points buffer is kept from a longer waveform, and its whole length is passed to drawLines even after a shorter byte array arrives. I pin this down without depending on pixels. A Canvas subclass records the float count of both drawLines overloads. The test sets an 8-byte waveform and draws, then sets a 4-byte one and draws again. Four samples give three segments of four floats each, so the recorded count must be 12. Whatever the fix is, resizing the buffer or passing an explicit count, drawing should depend only on the current waveform's length.

For the artwork, each refreshPlayer starts a background load. Nothing ties a load's result to the song that asked for it, so whichever load finishes last wins. Cancelling the previous AsyncTask is the obvious idea, but it does not stop doInBackground once it is already running, though onPostExecute then no longer fires. I would rather have the result checked on delivery against the song most recently requested, and dropped if it no longer matches.

To test the ordering, I hold the tasks with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. The test asks for index 0, then index 3, runs the second load and then the first, and idles. The thumbnail must still be ic_music_thumbnail, because Tide's album has no cover. That exact order, with the later request finishing first, is the case that breaks today.

The same change reaches other screens that load in the background. AlbumListFragment and AlbumListFragment2 now read their albums off the main thread and add them to their album lists only on the main thread. If the fragment has left in the meantime, they skip the work, and their progress dialogs close with the view. ScreensTest uses the same held-executor approach to check those lists. Part of the work also separates list rows from grid cells by orientation.